The generated message classes, VersionInfo among them, still build their message info, builder and parser from the older classes. They should use the runtime's current implementations, the same way in every message class, so parsing and building stay consistent.

In VersionInfo the dynamic-method switch builds three things from the older classes. Case 2 returns a RawMessageInfo wrapping DEFAULT_INSTANCE, an empty string and the {"", ""} object array. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser under a lock on VersionInfo.class. I am pointing these at zav, yyy and yyz, whose names are unclear but which the runtime now expects. The constructor arguments, the object array, the double-checked locking and the caching in parser all stay exactly as they are. I am not adding an adapter layer, because a direct swap keeps each switch the same shape.

The same swap is needed in AudioFocusStateProto, AudioFocusTokenProto, HandoverMode, AgentMap, AgentCommand, AgentRequest, AgentInfo and probably other message classes. HandoverMode still declares its local as RawMessageInfo while assigning the new info object, so its type compatibility needs a look. A test should check that each dynamic-method case returns the new type, and that case 6 returns the same parser instance on repeated calls.